The multi-package test in ProxyJobTest, multiPackageSplitsByOwner, checks how a request spanning several NE owners is split into sub-requests for each strategy: SERIAL, ORDER and COLLATERAL. It checks nothing about the receiver. Today the receiver's messageReceived callback is empty, so a regression where the "all sub-requests are done" notification is never sent, or is sent more than once, would go unnoticed. The test should also confirm that, for every strategy, the receiver is told exactly once that the whole multi-package request has completed.

Right now the test's receiver() helper builds an AbstractMultiPkgReceiver whose messageReceived override does nothing. The test sends the request with handle.send(10) and reads the answers through subAnswers(handle). It then asserts only the order and grouping of the sub-requests. Whether and how often the completion callback fires is never observed.

I want a counter that the receiver bumps each time messageReceived is called. The receiver is an anonymous class made in a helper, so a plain local variable won't do. A static AtomicInteger on the test class works, because the callback may run on another thread. Since the strategy loop reuses the same counter, I reset it to zero at the start of each iteration. Passing a counter into receiver() would also work, but other tests probably call that helper too, and a shared static keeps its signature unchanged. The catch is that every receiver built by receiver() increments the same counter, so the reset per iteration matters.

The notification may be delivered asynchronously after the last sub-answer arrives. So after the answers are read I wait briefly with Thread.sleep(200), which means the method now throws InterruptedException. Then I assert the count is exactly 1. Checking for exactly one, not just at least one, also catches duplicate notifications, which a late extra call within the wait would reveal. A fixed sleep is a bit crude, but it keeps the test simple.